Screens that show an EmptyLayout switch its state with bare numbers: 2 for loading, 3 for no data, 4 for hidden. A reader cannot tell what a call like setErrorType(4) does without looking it up. Comments such as "4: hide the empty layout" get added beside it to explain. Every call site should name the state it sets, and behaviour should not change.

In this activity, setErrorType is called with literals in three places. initView passes 2 so the screen shows loading. onMsgSuccess passes 4 on any success, which hides the layout. The empty branch passes 3 on a refresh, after adapter.clear() and setNoDataContent("没有数据"). The comment in initView talks about "type 4" and "type 3", which shows how much the meaning depends on outside knowledge. The fix is to pass EmptyLayout's named constants NETWORK_LOADING, NODATA and HIDE_LAYOUT. They must map to the same values, 2, 3 and 4. I still need to check those values in EmptyLayout before relying on them. If they don't match, this turns into a behaviour change.

I don't want a new enum or a wrapper method. Changing the int signature would ripple through every caller, and the other list screens (BrandActivity, CarTypeActivity, ClubCompanyActivity, the coupon fragment and more) use the same three literals, so I'll swap them all the same way. The paging logic stays untouched, including load-more's "没有更多数据了" toast and the order of clearing. No new test is needed beyond confirming each screen still shows loading, then either the list or the no-data view.